When the GSA event server is stopped, it stops reporting the port it listened on and falls back to the configured port, which is often 0. Repository code that matches its own subscription by port then gets it wrong, so its own subscription is treated as someone else's. A stopped server should keep giving the port it last bound.

Right now getLocalPort asks mServerSocket for its port and falls back to mPort when the socket is null. After stopService the socket is gone, so a server that was bound to an ephemeral port (mPort 0) reports 0. Our subscription rows in das_gsa_subscriber still name the real port. Code that compares against getLocalPort, such as the subscribe path in GSAItemDescriptor, probably no longer recognises our own row and drops or duplicates it. I want a field holding the port we last bound. It is set right after bind in startService and is never cleared on stop. getLocalPort returns that field if it is nonzero, else mPort. That covers three cases: the server never started, the server is running, and the server has stopped but its subscriptions are still live.

I prefer this to keeping the socket object around after stop, though a closed ServerSocket still gives the port it was bound to. On restart the field is overwritten with the new bound port, which is what we want. A test should stop EventServerB, add an author, and check that exactly one author subscriber row with the old port is left. It must run last because it leaves the server stopped. Alongside this, GSAItemDescriptor should query subscribers fresh on unsubscribe and skip items removed in the current transaction.